The test helper's await loop runs the services the app starts in the wrong way. For every started intent it builds, creates and starts a new instance of the service. Android keeps only one running instance per service class and hands it each new intent. An IntentService then works through its intents one after the other on its own thread. Today the tests can see several instances working at once, and state the service keeps between intents is lost. Tests should run services the way Android does, so sign-in flows behave as on a device.

Right now `await` drains `getNextStartedService()`. For each intent whose component class name starts with "de.meldalio.mail.emma.services." it resolves the class and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Every intent therefore gets a new service object with its own `onCreate`. For an IntentService that means a new worker thread and a new queue each time. Two intents sent close together can run at the same time, which never happens on a device. Fields the service sets in `onCreate` or while handling an earlier intent are also gone.

The fix is to keep one `ServiceController` per service class name and create it once. Each later intent goes to that same controller through `withIntent(intent).startCommand(...)`, so the one IntentService queues them in order. The map has to outlive a single `await` call, because the app can start the same service again in a later wait. I key it by the `Application` and then by class name, not by class name alone. A new test application then gets new services rather than a controller whose service holds a context that is no longer in use. I'll create the inner map lazily with `computeIfAbsent`. The start id stays at 1 as it is today; that may be worth a look if a service calls `stopSelf(startId)`. The other helper in StartApp has the same loop, so it needs the same change. It already counts its start ids up.

A test should start the same service twice and check two things. Both intents should reach one instance, with `onCreate` called only once. The second intent should only be handled after the first is done.